The image-document row in document collection never shows its document. Calling setData on the row's binding only stores the value: the front and back images, captions, sample-download link and remove buttons stay as inflated. The binding also inflates an older layout, so the back-image preview and the "upload again" note are missing entirely. There are also two bindings for what is really one row. I want a single row binding that uses the collection-item layout, reaches every view in it, and refreshes the row whenever a document is set, so users can see what they uploaded.

Today ImageDocumentBinding is a concrete ViewDataBinding. It inflates R.layout.image_document and finds seven views by id in its constructor: the upload background, the two cross buttons, the back image, the front and back captions, and the sample-download text. It keeps the document in a private mData. setData only assigns that field and never touches a view, and nothing ever schedules a rebind, so the row keeps whatever the XML put there. Separately, ImageDocumentCollectionItemBindingImpl binds image_document_collection_item with no variables at all. Neither class actually puts a document on screen.

That is the root cause. There are two half-bindings. One is tied to an outdated layout and only stores the data. The other owns the right layout but has nothing to bind. The collection-item layout also has views the old class cannot reach: a barrier, a separate back-image preview, and a re-upload note. So adding view updates inside the current setData would not be enough.

The obvious shortcut is to keep the class concrete and write the view updates directly into setData with findViewById. I'd rather follow the normal data-binding shape. ImageDocumentBinding becomes an abstract base that holds the views as final fields, handed in through a protected constructor, and keeps the document in a protected docRequiredDetail so the subclass can read it. setData becomes abstract. ImageDocumentCollectionItemBindingImpl then extends this base instead of its own empty base. It takes the views from the binding array, stores the detail, marks it dirty, and writes the views during the pending-bindings pass, loading images through the binding adapter and setting the fixed sample and re-upload strings. inflate and bind keep their signatures but switch to the collection-item layout, and bind builds the Impl. Callers therefore still go through ImageDocumentBinding and get a working row.

Some edge cases matter here. bind must still return the binding already attached to a root rather than building a second one, and that check stays as it is. A null parent with attachToParent set must still just skip addView. The field types change as well. The image fields widen from AppCompatImageView to plain ImageView, and tvDownLoadSample goes from MaterialTextView to AppCompatTextView. Any caller that uses an AppCompat- or Material-specific method on those fields will break, so I need to look at the adapters and fragments that use them. A null or empty image url should leave the view alone rather than crash, which the new loader is meant to handle.

Other code has to change along with this. The Impl's constructor and dirty-flag logic get rewritten. The adapter that loads an image from a url gets a url-taking method. The string ids the binding reads need a home. Anything that built ImageDocumentBinding with the old two-argument constructor, or relied on R.layout.image_document through this class, needs updating. I should check whether the old layout and the old ImageDocumentCollectionItemBinding still have other users before removing them.

Tests should pin down a few things. inflate returns an ImageDocumentCollectionItemBindingImpl whose root is the collection-item layout. Calling bind twice on the same root gives the same instance. After setData and executing pending bindings, getData returns the same object, and the caption, sample-link and re-upload texts are filled in. attachToParent adds the root to the parent exactly once. A document with no image urls binds without throwing.